The shared `formatting.DateFormats` class is being retired, and its users now reference date formatters from other places. `NotificationInsertAction` still depends on it for formatting the next display date. It has to move off that dependency without changing the stored text format the sync queries expect.

Right now `NotificationInsertAction` takes the `DateTimeValue` from `nextDisplayDate` and formats it with `DateFormats.DEFAULT`. The existing comment says NextDisplayDate is stored as text in the DEFAULT format, so the string goes into `dictionarySyncQueries` in that shape. The other transactions are each switching to a replacement formatter holder, and they don't all pick the same one. This class needs its own replacement. I'm using `app.format.DateTimeFormats` and keeping the `DEFAULT` member, so the call keeps the same form.

The main risk is drift. If the new `DEFAULT` produced different text from the old one, previously stored next-display dates would no longer compare or parse the same way as new ones. I still need to check that `DateTimeFormats.DEFAULT` in `app.format` accepts a `DateTimeValue` and matches the old pattern. A test should format a fixed `DateTimeValue` and assert that the exact string is unchanged.